Screens built on MBCNoTitleActivity<VB, VM> do not get their ViewModel. Setup picks the ViewBinding type argument instead, so onCreate builds the wrong class. Each such screen should get an instance of its declared VM, built with the intent extras as now.

In onCreate, the ViewModel class comes from TUtil.getInstance(this, 0). That returns the type argument at the given index of the concrete activity's direct generic superclass. Index 0 of MBCNoTitleActivity<VB, VM> is VB, the ViewBinding class, not a ViewModel. The cast to Class<VM> is unchecked and erased, so it does not fail there. ViewModelProvider.get through BundleViewModelFactory then probably fails, or yields something that is not VM, once viewModel.tipsHandler is used. TUtil's own documentation gives index 1 as VM for MBCTitleActivity<VB, VM>, so the fix is index 1 here. I am keeping the reflection approach rather than, say, an abstract hook that returns the class, because this matches how the sibling base class resolves it.

One edge case stays. TUtil reads only the direct superclass and throws when that superclass is not parameterized. An activity that sits behind an intermediate class, or extends the base raw, will still fail. I should probably also check that MBCTitleActivity uses index 1. A test should subclass MBCNoTitleActivity with concrete binding and ViewModel types and check that viewModel is an instance of the declared VM.